The Robolectric test classes each define their own identical private helper that clicks a button on the latest AlertDialog and idles the main looper. They also repeat reflection code for reading scoreboard digits and the sound pool. Each of these should live in one place, so the tests stay short and any fix only has to be made once.

In MainMenuTest, a private answer(int) casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on the requested button, then runs ShadowLooper.idleMainLooper(). ProfileHomeTest, GameScreenTest and GameMenuTest each keep a copy of the same method. GameScreenTest and GameMenuTest also dig out the scoreboard digits and the SoundPool through reflection. I'm moving answer into a small shared Dialogs test helper with a static answer(int), and every call site changes from answer(...) to Dialogs.answer(...). The lcd and sounds lookups go onto the game fixture the tests already use. A shared base class would tie otherwise unrelated tests together. A static utility only pulls in what each test needs.

The helper must keep both steps, the click and the idleMainLooper call. Without the idle, assertions such as the profile count dropping after POSITIVE would run before the handlers finish. Once the local copies are gone, the now-unused AlertDialog, ShadowLooper, SoundPool and ShadowSoundPool imports have to go too. GameMenuTest still needs ShadowLooper for its menu helper, so that import stays there. No test changes its assertions. The refactor is confirmed when the existing tests still pass unchanged.